The generated view-accessor files for the camera module's layouts all call a lookup helper on KaceViewUtils named only `a`. That name says nothing about what the call does, so anyone reading or debugging these accessors has to go and check the helper itself. The helper's name should say that it finds a view by id. Every accessor should call it under that name, with the same behavior as today.

Right now each extension property, such as `View.iv_empty_data`, `View.nsh_list_layout`, `View.rv_items` and `View.tv_tips`, resolves its view with `KaceViewUtils.a(this, R.id.…, SomeType::class.java)`. The arguments already make the intent plain: the receiver view, a resource id, and the expected class. Only the method name hides it. I want to rename the helper to `findViewById` so the call reads like the Android idiom it copies. The other option would be a second, descriptively named entry point next to `a`. That leaves two names for one operation, and these accessor files would keep drifting between them. So I am doing a straight rename and updating every call site.

Call sites are spread over several accessor files in different packages. Some of them declare the same property names, such as `rv_items`, `swipe_refresh_layout` and `tv_tips`. All of them have to move together, or any file still calling `a` will fail to compile. The KaceViewUtils declaration itself also has to change. I still need to search the project for any other callers of `a` outside these files. Argument order, ids and the class tokens stay exactly as they are, so runtime lookup should not change. A good test is that the module compiles, and that a property like `rv_items` still returns the RecyclerView from the inflated layout.